The start-screen tests answer permission prompts by calling the activity's permission-result callback directly. Real Android does not do this: it starts a system permission screen and sends the answer back as that screen's activity result. Because the tests skip that path, the pending request is never used up, and one test even asserts that the request screen is still the latest thing started.

The crash-reporting check is also fragile. It only passes when the app's start is the first one in the process. I want these tests to answer permissions the way the system does and to pass whatever order they run in.

Today `answer` calls `onRequestPermissionsResult` with the request code, the requested permissions and the results, then idles the looper. The system permission request is still recorded as a started activity on the shadow. That is why `partialGrantStaysAndPermanentDenialOpensTheAppSettings` has to assert that the next started activity is still the `REQUEST_PERMISSIONS` intent. The assertion documents a leftover, not the screen's behaviour. It also means any code that gets its answer through the activity-result path is never exercised.

I'll use a shared helper in `Earbuds` so `SecondHearingTestTest` can use it too. The helper takes the screen's next started activity, which is the permission request intent. It copies the permission names from that intent, adds the given results, and delivers them with `receiveResult` as `RESULT_OK`, then idles.

The tests still call `request(activity)` first, so they keep checking that a request was really made and how many permissions it asked for. Because the helper consumes the request intent, the partial-grant case can now assert that nothing at all was started, which is what "stays" should mean. The permanent-denial case still expects the app-details settings intent with the package URI. The old private `answer` goes away.

One edge case: the helper depends on the request intent being the next started activity. If a screen starts something else first, it would read the wrong intent. The tests assert the next started activity right after each answer, so that keeps things in order.

For crash reporting, the comment I'm adding states the SDK's behaviour. It logs "Set APP ID:YOUR_BUGLY_APP_ID" only on its first start in a process, and "initial Multi-times" on each later start. So `crashReportingStarted` should accept either message under the `CrashReport` tag. That lets the assertion hold regardless of which test starts the application first.